This file does not compile. It refers to the pilot service provider as a class nested inside `Yatagan$PilotServiceComponent`, but the provider is reached under its own flat name. It builds `TabGroupUpdateData`, a Java constructor, with named arguments, which Kotlin does not accept for Java. It also passes a raw default mask to the `WebViewCreateParams` constructor. The tab repository wiring, the tab-group home-info update and WebView creation need to resolve and build again, with exactly the same values reaching each constructor as the current calls intend.

Two methods in `AssertionDialog` wire up the tab repository: the one that builds the local chats use case and `accessTabsRepository`. Each creates two providers from the activity component, one with the pair 80, 12 and one with 47, 12, and passes both with the tab order into `TabModelAdapter`. Both write the provider type as `Yatagan$PilotServiceComponent`.ProviderImpl, a nested class of the component. That name does not resolve. The type the project actually exposes is the single backticked name `Yatagan$PilotServiceComponent$ProviderImpl`, so the import and all four constructor calls have to use it. I'm keeping the arguments 80/12 and 47/12 as they are, because the adapter relies on the first provider giving the tab model and the second giving tabs. The same rename is needed wherever else the provider is named, for example in `CacheRequestsQueue`, `AliceWebUiController` and the menu code that imports it under the alias `ProviderImpl`. The other nested-looking references that fail the same way, like the `$Dependencies$Holder` interfaces and `ObjectLifeDurationMonitor$MonitorThread`, get the same treatment.

The `TabGroupUpdateData` call is a different problem. It uses named arguments (`deviceId =`, `syncUuid =` and so on), but the constructor is a Java one, and Kotlin rejects named arguments for Java calls. I could look for a Kotlin factory or builder to call instead, but I can't be sure one exists with the same defaults, and adding one is outside this file. So I'm calling the constructor positionally, using the overload that takes a default mask.

The argument order needs care. It goes: id, title, color, deviceId, deviceType, deviceName, syncUuid, syncVersion, pinnedSpaces, windowNumber, homeInfoChanged, type. Title is position 1, color is 2 and type is 11. Their bits are 2, 4 and 2048, which sum to 2054. I pass null for those three so the constructor fills in its own defaults. I'll put a short comment above the call, because a bare 2054 tells the reader nothing. Before settling this I still need to check the constructor's signature, in particular whether it expects a trailing marker argument after the mask.

`create` has the opposite shape. `WebViewCreateParams` is called with the callbacks, the view holder, `false, null, null, null` and the mask 8188. The mask 8188 has every bit from position 2 upward set and bits 0 and 1 clear. In other words only the first two arguments are really supplied, and everything after the tracker falls back to its default. The explicit `false` and nulls are therefore ignored anyway. Since this constructor takes Kotlin default parameters, the honest call passes just the two casts and lets the defaults apply. That also avoids passing a mask as if it were an ordinary argument. The `StartupInfoFetcher$2` callback wrapper and the outer `create` call stay as they are.

The first edge case is the extra arguments in `create`. If any default after the tracker is not actually the `false` or null the old call spelled out, the old call still got the default because of the mask, so nothing changes in behaviour. The second is `TabGroupUpdateData` when `homeInfo` is null. deviceName, pinnedSpaces and windowNumber are then null and are passed through as real values, since their bits are not in the mask. That matches what the named-argument call expressed.

For tests, the first requirement is that the file compiles. Beyond that, I'd like checks for three things. Both repository builders should hand `TabModelAdapter` providers built with 80 and 47 in that order. `TabGroupUpdateData` should carry the given device, sync, pinned-space, window and homeInfoChanged values, with title, color and type at their defaults. `WebViewCreateParams` built by `create` should equal one built from only the callbacks and view holder.